Every time the QR code reader starts scanning, it spins up a fresh analysis thread that is never shut down. Repeated starts therefore leak threads over the life of the app. Starting the scanner many times should reuse the same background analysis capacity and not grow the thread count.

At present, the helper that builds the ImageAnalysis use case calls setAnalyzer with Executors.newFixedThreadPool(1), created inline. Each start that reaches this path probably gets a new single-thread pool. Nothing keeps a reference to it, so nothing calls shutdown, and a fixed pool's core thread does not time out. The threads pile up. I'll hold one single-thread executor in the companion object and pass it to setAnalyzer. That gives one thread per process, no matter how many manager instances or starts there are.

The other option is to keep an executor per instance and shut it down on stop or on a lifecycle event. That needs teardown ordering with CameraX unbinding and still needs checking against how onStateChanged handles stop. A shared, never-closed executor is simpler, and one idle thread is acceptable. Analysis stays serialized as it is today. A test should start and stop the reader several times and assert that the live thread count stays flat.